In the UI test driver, `tap("Login")` and `tap("Register")` pick the wrong node on the login and register screens. The title text comes before the button, so tests have to write `tap("Login", 2)`, and they break if the layout changes. When several nodes show the text, a plain `tap(text)` should prefer one that can actually be clicked. The tests can then drop the index.

Right now `tap` collects every node whose text contains `text`. It sorts them so nodes with empty window bounds go last. If any of them carry the exact text as a label, it narrows to those, and then it takes the nth. Only after picking the node does it walk up the parent chain for an `OnClick` action. If none is found, it falls back to touching the centre. So a screen heading "Login" that sits before the button wins as #1. Its parents have no click action, and tapping it does nothing useful. That is why the login and register tests pass 2.

I'll move the parent walk into a small local helper and use it as the first sort key. Nodes that have a clickable node at or above them come first. Then exact-label matches, then on-screen before off-screen. Sorting by that key is better than filtering, because a node with no clickable ancestor should still be tappable by index or by centre-touch. I'll also stop hard-filtering to exact labels and make that a sort key too, so partial matches are still reachable by a higher `nth`. Because `sortedWith` is stable, nodes that tie keep the order `all()` gives them. The tests then call `tap("Login")` and `tap("Register")` with no index. They should pin down that the button, not the heading, gets clicked.